On the wallpaper pager in the home screen, the like, desktop-widget and download buttons on each item do nothing, or the wrong thing, when tapped. The liked state also isn't shown on the collect icon. The click wiring and like-state binding should target the views the item layout actually uses, so liking and widget setup work from the pager.

In HomeViewPager2Adapter's non-ad branch, the item's like flag is applied through findView on R.id.iv_collect. Item clicks are registered for R.id.tv_comment and R.id.tv_collect, plus com.midevio.ads.R.id.ll_download. The listener that WallpaperDetailsActivity provides routes clicks by view id, and it switches on the like, desktop-widget and save controls. tv_comment and tv_collect don't match the first two of these, so those taps probably fall through unhandled. iv_collect likely isn't the icon in this layout either, so the selected state never shows.

The fix is to bind item.isLike() to R.id.img_collect and register clicks on R.id.ll_like and R.id.ll_widget. ll_download stays as it is. I'm targeting the containers, not the inner text views, so the whole tappable area responds. I still need to confirm the item layout defines these ids and that the activity's switch uses the same constants. A test should check that tapping each container reaches the listener with the right id and position, and that the collect icon's selected state follows isLike().